The error type returned when a BLE response fails validation has a misspelled parameter name, `reinserBatteriesRecoveryMessage`, that only fits one kind of recovery hint. That makes the API awkward and hard to reuse for other recovery guidance. The field should get a clear, general name so errors can carry recovery information of any kind. Callers should keep getting the same reinsert-batteries guidance they get now.

Right now every failure branch in Gen2BleResponseValidator builds a BleResponse.Error with a Throwable and a named argument, reinserBatteriesRecoveryMessage, whose value comes from reinsertBatteriesRecoveryMessage(). The branches are the firmware-internal-error case, OPERAND_INVALID, the null status byte early return, and the invalid status byte fallback. The parameter name has a typo, and it bakes one specific remedy into the error's shape. Renaming it to recoveryInfo fixes the spelling and makes the field general. Each call site still passes the same helper, so the content and the thrown messages stay exactly as they are. I'm only changing the parameter name, not splitting it into several typed fields, because nothing in this validator needs more than a single recovery value.

The real rename happens on BleResponse.Error itself, in another file. Every other constructor call and every reader of the old property has to be updated there too, including any UI or mapping code, which I still need to search for. Tests should check that each error branch yields an Error whose recoveryInfo equals the result of reinsertBatteriesRecoveryMessage(), and that the throwable messages are unchanged.